The vest screens and their tests are full of lint noise: every findViewById result is cast explicitly even though the generic return type already gives the right view type, and one place compares the SDK level against a bare number. In the phone login activity, both login success callbacks also build a throwaway JSON parser each time they run. I want this cleaned up so the real warnings stand out, with login, feed and home behaviour unchanged.

In the login activity, bindViews casts each findViewById result to TextView, ImageView or EditText. With the generic findViewById those casts are redundant, because the type is inferred from the field. The same pattern appears in the complain, moment, moments-info and home screens and in the Robolectric tests, so I'll drop the casts everywhere. The home fragment's check against 21 becomes Build.VERSION_CODES.LOLLIPOP so it reads as an API level. The casts I keep in the tests are where a View is used as TextView inline for setText or getText, because no assignment type is there to infer from.

Both onSuccess callbacks in the login activity declare a local JsonParser named gson and then call gson.fromJson with a TypeToken for BaseBean<UserInfoBean>. I plan to delete that local so the call resolves to an existing gson member, probably a shared field on the activity or its base class. I need to confirm that member exists and that its fromJson accepts a String and a Type and returns the same BaseBean, or else the code won't compile or will parse differently. The existing tests for feed, chat, moment detail and the home game URL with mixed-content mode should still pass. A login test that feeds a success JSON through both callbacks would confirm the user info is parsed the same as before.